In the hot-feed bottom fragment, two things go wrong. If the follow request finishes after the fragment has been detached, the success toast can crash the app. In 小视频 mode, the newly appended item never shows up in the list. Both should be fixed so following never crashes and loaded items always appear.

When a follow succeeds, meaning followBean's code is 0 and its data is non-null, the callback sets follow_status to "取关", sets status to 1, and then calls Toast.makeText with getContext(). The network reply is asynchronous, so the fragment may already be detached by then. In that case getContext() returns null and the toast call can throw. I'll guard only the toast with a null check on getContext(). The text and status updates stay as they are, because the guard is only about the Context.

In the loading path, when workMark equals "小视频" and the list is non-empty, the code adds only list.get(0) to data and never notifies the adapter. The else branch does call notifyDataSetChanged. So the 小视频 branch changes the data without refreshing the view, and I'll add the same notifyDataSetChanged call there. A test should complete a follow with the fragment detached and expect no crash. It should also load data in 小视频 mode and expect the first item to appear.